When the viewer saves an opened image, the name it takes from the content provider, or from the URI's last path segment as a fallback, may contain directory separators. The saved file should always use only the plain file name. The output stream should also be closed even when compression throws.

Right now `displayName` returns whatever `OpenableColumns.DISPLAY_NAME` reports, falling back to `uri.lastPathSegment`. Neither value is guaranteed to be a bare name. A provider can hand back something like "folder/pic.jpg", and a decoded last segment can contain slashes too. That name probably ends up as part of a `File` path when saving, so it could point into an unexpected subdirectory or fail because that directory doesn't exist. The fix is to wrap the resolved string in `File(...)` and take its `.name`. That keeps only the last path component and covers both the query result and the fallback in one place. I prefer that to stripping characters at each call site. I still need to confirm `java.io.File` is imported, which `FileOutputStream(file)` suggests.

In the save block, `output` is created and then closed by hand after `compress` and `flush`. If `compress` or `flush` throws, the catch runs and the stream stays open. Moving the work into `FileOutputStream(file).use { }` closes it in every case. The explicit `flush` becomes redundant but is harmless. Tests should check that a display name such as "a/b.jpg" resolves to "b.jpg", and that a plain name comes back unchanged.